Opening the edit page for a handler whose lookup fails, for example one that has been deleted, still shows the edit screen on a reset or half-filled form, and the error is never displayed. The user should instead land back on the handler list and see the failure message.

Right now, when handlerUI.findHandler throws, the catch adds an ActionError keyed "id" under "name". It never saves it with saveErrors, and it falls through to the "handler-edit" forward. The user gets an edit form holding whatever reset() left, or partly copied data, with no visible error. That same pattern sits in the sibling HandlerEditAction classes for workflows, actions, gateways and targets, so all of them need the same fix. The stale comment that describes this behaviour, and the javadoc in one of them, also need updating.

I'll make the catch build an ActionError with "error.label.message" and e.toString(), save it on the request, and return the "handler-list" forward. That matches what the missing-id branch already does, and the copy, delete and where-used links probably behave the same way. In the views test I'll add the four edit links with a gone id to the loop that asserts the page shows "<li>The request failed.</li>".